Some imports hide real types behind misleading aliases: the captcha method type is read as `TypeCaptchaRequest`, and a request body is read as `OneMoreCashbackRequest`. Readers have to chase each alias to learn what it is. Call sites should use the real type names so the code is easier to read and search.

In the callback phone presenter, `captchamethod.CaptchaMethod` is imported under the alias `TypeCaptchaRequest`. The only use in this file is in `collectCaptchaCallback`, which builds `TypeCaptchaRequest.ApiCaptchaWrapper("", userId.toString())` and passes it to `loadCaptchaScenario.getCaptcha`. The alias says "request" but the type is a captcha method, so the name misleads. The same pattern appears in the cashback data source, where `RequestBody` is aliased as `OneMoreCashbackRequest`.

The alias adds nothing here. Nothing else in the imports is named `CaptchaMethod`, so I drop the `as` clause and write `CaptchaMethod.ApiCaptchaWrapper` at the call. Behaviour stays the same: the constructor arguments and the flow chain are untouched. Renaming the type itself would spread to other files for no gain.

A simple search should show whether `TypeCaptchaRequest` is used anywhere else in this file. If it is, those uses need updating too. Beyond the file compiling, there is nothing new for a test to check.